The home page's slider alerts are wrong. The query takes the first 10 matching alerts in whatever order Realm happens to return them and only sorts those, so users can miss the soonest-starting sliders. Also, the view model's Realm instance is never released when the screen goes away, which leaks it.

The slider query filters AlertRM by alertTypeStr equal to the slider type, optionally by groupId, and by endDate greater than now. Both branches then call limit(10) before sort("startDate"). In Realm the limit applies to the results at the point it is called. So we get an arbitrary 10 matches that are then ordered, not the 10 with the earliest startDate. Swapping the order so the sort comes before limit(10) in both the grouped and ungrouped branches fixes this. The results are still loaded with findAllAsync.

Separately, onCleared disposes the composite disposable but leaves the view model's Realm open. I'll close it there after the disposables are cleared. I still need to check that nothing uses the realm or its live results after onCleared.

A test should seed more than 10 active slider alerts with shuffled start dates. It should then assert that the earliest 10 come back in startDate order, with and without a chosen group.